The app's UI tests each carry their own way of tapping a view past the app's fast double-tap guard. The ads helper hardcodes a 510 ms wait. Several other test classes keep private copies that wait `FastDoubleClick.INTERVAL + 10`, and the account helpers have their own tap as well. If the guard's interval changes, these copies can drift apart, and taps in some tests will be silently dropped while others still pass. I want every test to tap through one shared helper in the common test support, so a guarded tap behaves the same everywhere.

Today the ads tests (`AdDetailsTest`, `AdsTabTest`) tap through `AdUi.tap`. It sleeps a fixed 510 ms and then calls `performClick`. Its comment explains why: `IClickListener` drops a tap within 500 ms of the previous one. `CustomerServiceChatTest`, `LiveTest` and `ServiceTopTest` each define a private `tap` that sleeps `FastDoubleClick.INTERVAL + 10` instead. The account tests import `AccountKit.tap`. That makes at least three implementations of the same idea, and only some of them follow the app's constant.

The real problem is the hardcoded 510 in `AdUi`. It assumes the guard is 500 ms. If `FastDoubleClick.INTERVAL` is ever raised, the ads tests' taps fall inside the window and get swallowed. The failure would then show up far from its cause, as a missing started activity, dialog or toast. The duplicated private helpers are correct today, but they invite the same drift the next time someone copies one.

I'll put a single `tap(view)` on `TestApp`, which every test already uses for `settle`, `toast`, `login` and the server. It should probably wait `FastDoubleClick.INTERVAL` plus a small margin and then `performClick`, matching the private copies rather than the literal 510. I'm choosing `TestApp` over keeping `AdUi.tap` and having others call it: `AdUi` describes itself as the ads helpers, and `AccountKit` belongs to the personal package, so neither is a natural shared home. I'm not touching the app's click guard to add a test-only bypass, because the tests should exercise the real guard the way a user hits it.

In `AdDetailsTest` every `AdUi.tap` becomes `TestApp.tap`. That covers the tab and row taps in `openFromTab`, the play button, the refresh-to-top button, the report title-bar action, the reason picker, the image slot and the submit button. Calls that already go straight to `performClick` stay as they are, such as the dialog's `btnOk` and the reason popup's `select`. Those views are probably not wrapped in the guard, and they follow a guarded tap anyway. The classes that used a bare `tap(...)` can keep their call sites by importing `TestApp.tap`, and their private helpers go away. The account tests swap the `AccountKit.tap` import for `TestApp.tap`. I still need to check whether anything else uses `AccountKit.tap`, and whether `tapSays` or `tapLink` call it internally, before I delete or redirect it. I also need to remove `AdUi.tap` and its comment, and trim `AdUi`'s summary to drags, list rows and tab titles.

One edge case is the real-time sleep. The guard measures wall-clock time, so the helper must keep a real `Thread.sleep`, not advance Robolectric's looper clock. Otherwise consecutive taps such as submit, then reason, then submit in the report validation test would be dropped. A second edge case is an unused `FastDoubleClick` or `View` import left behind in files whose private helper disappears. That is harmless, but it is worth tidying.

No new test is needed. The existing suites are the check: the report flows, the refresh-to-top dialog and the tab-switching taps all depend on back-to-back taps surviving the guard. If they all pass through the shared helper, that pins down that one tap behaves the same across ads, live, chat, service and account tests.